Event bus calls across the app use short, unclear accessors such as q0.a.a.c.c().b(...) and single-letter register and unregister calls. They are hard to read and to search for. Every call site, including MaskClickListener's ResultEvent posts, should read as the standard EventBus API.

In MaskClickListener the click handler posts a ResultEvent for the item in two places. On the reward-ad path it posts from onAdClosed, so the mask is applied only after the ad closes. Otherwise it posts right away. Both posts go through q0.a.a.c.c().b(...), and nothing in the file says that this is the greenrobot default bus posting an event. I'll switch both to EventBus.getDefault().post(ResultEvent(item)) and import org.greenrobot.eventbus.EventBus. The timing and the branch structure stay exactly as they are. Only the spelling of the call changes.

I'm doing this in the same pass as the other call sites so the codebase ends up with one idiom. That covers EventBus.getDefault().b/d/f, EventBus.c().b, and the other short-prefix forms, which become post/register/unregister. Changing only this file would leave a mix. A test should check that a subscriber registered on the default bus gets exactly one ResultEvent carrying the item: after onAdClosed on the ad path, and immediately on the non-ad path.